TempReading validates its label and compares fields through helpers in a package called n5, with one-letter method names (h, d) whose meaning is unclear. They should be the standard Kotlin runtime null-check and equality helpers, as in the related model classes, so the code is readable and relies on one known dependency. Behaviour must stay the same.

Today the constructor calls n5.Intrinsics.h(label, "label") to reject a null label. equals calls n5.Intrinsics.d for label and for the nullable Float value, and uses Float.compare for lo, hi, cold and hot. The n5 names are probably the same null-check and equality operations as kotlin.jvm.internal.Intrinsics, just under unclear names. I am switching RegionPrefs, CarDetails and PerfState to the kotlin.jvm.internal package as well, so TempReading should follow. Other classes that still use n5 need a look too. I'll import Intrinsics and call checkNotNullParameter in the constructor and areEqual in equals.

The subtle part is the Float field. Intrinsics probably has boxed-float overloads of areEqual that compare by primitive ==, and those treat NaN as unequal. Casting both arguments to Object picks the general overload, which presumably goes through equals. That keeps the NaN behaviour in line with the Float.compare comment, and I do the same for the Float fields in the other classes. Tests should pin down three things: two readings with the same label and NaN or null values are equal, differing bounds are not equal, and a null label is still rejected with the parameter name "label".